When a ForecastAccuracy payload contains a field index the deserializer does not recognize, deserialization quietly returns null instead of an object. It should fail with the standard kotlinx.serialization unknown-field error, so callers get a clear, catchable failure rather than a null that breaks things later.

The hand-written deserializer for ForecastAccuracy loops over element indices from the composite decoder and switches on them. Known indices up to 4 (trackingSince) fill locals and set bits in `seen`. In the default branch it logs through Log2.unknownField(i) and then returns null. A deserializer is expected to return a value or throw, so that null escapes as if it were a valid decoded instance. The failure then surfaces somewhere far from the decoding site, or the data silently disappears.

The fix is to keep the log call and throw kotlinx.serialization's UnknownFieldException with the index in place of the return, which needs a new import. That matches the exception generated serializers raise for the same case, so anything already catching SerializationException handles it. I considered skipping the unknown element instead, but that would change behavior more than intended, and lenient handling belongs in the format's configuration. Callers that relied on a null result probably need checking. A test should feed an unexpected index and assert that UnknownFieldException is thrown rather than null returned.